On the channel settings screen, closing the edit dialogs of two event rows at about the same time makes the event list show duplicate rows. The list should always match the stored events for the channel, however many reloads overlap.

Right now getAllEvents clears eventRVData on the calling thread, then starts a worker thread that appends each event from eventDao.findByChannelID straight into that shared list. It notifies the adapter later, from runOnUiThread. When two reloads start close together, both clears run first and then both workers append to the same list, so every event appears twice. There is also a window where the adapter is looking at a list that changes off the main thread. My fix is to have each worker fill its own local list. In the runOnUiThread block I then clear eventRVData, add the fresh rows and notify. This way the last reload to finish simply replaces whatever is there. I prefer this to locking or cancelling the earlier thread, because it needs no coordination, and the user screen's getAllUsers probably needs the same treatment.

The test opens the edit dialogs of two rows and closes both, which triggers the double reload. After that the adapter should hold exactly 2 items. The test then deletes the original event and expects 1.